Global state in the Kotlin code, such as the current user, is read through Java-style getter calls like getGlobalCurrentUser(). Callers should read it as Kotlin properties instead. That is more idiomatic and consistent across presenters, interactors and views, and it makes call sites shorter and clearer.

This logger's accept handler logs the registered OneSignal id only when Timber has trees planted. It falls back to getGlobalCurrentUser()?.uid when newUserId is null, and either value may print as null. The global accessors are probably being turned into top-level Kotlin properties. So getGlobalCurrentUser, getGlobalUsageTimer and the feed getSeriesType extension become globalCurrentUser, globalUsageTimer and seriesType, and every import and call site has to move together or the build breaks.

For this file the change is just the import and the expression, with no change in behaviour. The null fallback and the treeCount guard stay as they are. Other files get the same rename: the interactor, the StoryWatcherPresenter and the SpecialEventStorySelectionPresenter, the analytics object, the section action and the suggestions view. Any remaining users of the old names across the project still need a search. A test should check that the message falls back to the current user's uid when newUserId is null, prints null when no user is set, and logs nothing when no tree is planted.